In TreeMouseHandler, the owner's field `interaction` does not say what it is for. It is the handler that manages palette drops onto the component tree: dispatching a drop, tracking hover as the mouse enters and moves, and exiting. Anyone reading the mouse code has to look up the field to learn this. The field should be renamed so its role is obvious from the name, with no change in behaviour.

Right now TreeMouseHandler calls several methods on `owner.interaction`. A click-style path wraps an empty FormComponent array in a SingleFlavorTransferable with ComponentTreePanel.paletteFlavor and passes it to `dispatch` inside a DropEventWrapper. mouseEntered calls `dispatch` with a ComponentTreeNode built from the event point. mouseMoved calls `update` with the same kind of node, and mouseExited calls `exit`. All of these are tree drop handling, so I'm renaming the field on the owner to `treeDropHandler` and pointing every call site here at it. I'm keeping every argument and every method name exactly as it is.

The field is declared in the owner class, probably ComponentTreePanel. Its declaration and its initialisation need the same rename. Other classes such as a drag-and-drop listener may also use `interaction`, and I still need to check them so the build compiles. Because this is purely a rename, existing tests of the hover and drop behaviour should pass unchanged. Those tests should confirm that enter, move, exit, and palette drop still reach the same handler.